In a direct-message thread, two things are not made visible to the user. After I edit a message, nothing marks it as edited. When I send a DM while offline, it does appear in the thread, but nothing tells me it is only queued.

The wanted outcome has four parts. An edited DM carries the "ред." mark. An offline send shows "Немає звʼязку — надішлеться автоматично". That notice belongs to the thread screen, so it clears by itself and does not reappear on the partner's profile. A cached profile still opens offline without an error of its own.

The DM test currently checks an edit only by the new text "чудово" appearing and by the server holding it. It checks an offline send only by the bubble showing up. Neither check would notice a missing edited marker or a missing offline notice. I want the thread to show "ред." on an edited message. I also want a transient notice when a send is queued for lack of connection, since otherwise a queued DM looks the same as a delivered one. That notice probably comes from a snackbar-style host on the thread screen, and it still needs a look how the thread reports a failed send to it.

The tricky edge is scope. If the notice lives in a host shared across screens, or is re-emitted when the thread is re-shown, it could leak onto the profile. I want the test to wait until "Немає звʼязку" is gone, open medic_main's profile, idle, and assert the text is absent there. It also needs to confirm the profile opens offline from cache, showing "15 год 0 хв", and raises no error of its own. So before going offline the test should first visit the profile once while online to cache it, then press back.

The existing outbox checks stay as they are. Messages written offline survive a restart in the order written and go out in that order once the server answers. I only strengthen the assertions around the first offline send and the edit. The second offline send needs no separate notice check. Related work touches sticker replies closing the reply bar and the friends list showing the server's reason for a withdrawn request, but this test covers only the DM side.